The widget provider's local variable names don't match the preferences they hold, which makes the code hard to follow. The recitemode value sits in a variable called luan, while the real "luan" random-order setting is called radtom. The voice flag is cndesshow, the logo setting is logoobb, and the flags for learninginapp and todayfinishsee are digit and walsetsee. The timer-restart flag, which the settings fragment also sets, is called stopii. A comment even has to warn readers about the luan mix-up. Each value should be named after the preference or purpose it represents, with no change to widget behaviour.

The provider reads nearly all of its state from SharedPreferences, but the locals holding those values have unclear names. In dataget, luan holds the "recitemode" key and radtom holds the actual "luan" key. That mix-up is bad enough that there is a comment saying "luan here is recitemode". Other examples are cndesshow for "cnvoice", logoobb for "logobj", digit for "learninginapp" and walsetsee for "todayfinishsee". In onReceive, the handle on the "desclick" file is called storesettings_currentDate, though it is only used to read recitemode. The click intents for the sixth action are clickIntent15 and pi15, even though they carry UPDATA_STATUS_FROM_WIDGET_START6 and the other five use the numbers 1 to 5.

My plan is to name each local after its preference key. That way, reading the getInt call and the later if test tells the same story. I'm choosing key names over descriptive English names like "voiceEnabled" because the keys are what a reader greps for across the settings code. Matching them makes it easy to connect the widget to the screens that write those values. Once dataget uses recitemode and luan for what they really are, the warning comment can go.

The static flag stopii is the one rename that reaches beyond this class. It is public and the settings fragment sets it in setpin and in the 1-second and 10-second branches. Its purpose is already described by the class's own comment: the next timer run restarts the timer. So restarttimer fits. I need to update every write in the fragment, including its comment that names the flag. I also need to update the check-and-clear inside the timer task. Other classes may touch it too, so I'll search the project for stopii before I build.

In the update method there is a second getSharedPreferences("desclick") call stored as storesettings_currentDate. It opens the same file that storesettings_desclick already points to a few lines earlier. Rather than rename it, I'll read recitemode from storesettings_desclick directly. It is the same file, key and default, so the result can't change.

One detail needs care. In dataget, the outer recitemode is declared in the method body and the new luan is declared inside the recitemode == 0 branch. Java rejects a local that shadows another local, so the outer variable has to stop being called luan before the inner one can take that name. Doing both renames together takes care of this. I'm leaving cndesshow_YBYB and the onReceive storesettings_desclick as they are. Those names aren't misleading enough to justify more churn. The comments around the timer restart only need the new flag name, and their content stays the same.

This should be a pure rename, so the checks are about behaviour staying the same. The project must compile with no remaining reference to stopii. Changing the interval in settings, including the 1-second and 10-second choices, should still make the timer restart and pick up the new despin value. The sixth click target, control3, should still fire the START6 action. In timed mode, the voice setting should still decide whether govoice runs on reveal. The logo and background settings should still toggle widlogobj1 and widbackground. Sequential versus random word order should still follow the "luan" preference.